The POJO transaction detector depends on the concrete transaction monitor service class and imports the abstract detector base from the `common` package. The package layout is being reorganised so that detectors depend on a monitor abstraction instead of the implementation. The POJO detector needs to follow that layout, so that it compiles and can be built against any monitor implementation.

Right now `PojoTransactionDetector` extends `AbstractTransactionDetector`, which it imports from the `common` subpackage. Its constructor takes a `TransactionMonitorService` from the top-level transactionmonitor package and passes it to `super`. It also sets up a `PojoEntryPointMatcher`. In the reorganisation the abstract detector moves up to the top-level package, and the detector-facing monitor type becomes `TransactionMonitor` in `common`. Until this file is updated to match, it will not compile. The fix is to change the two imports and to type the constructor parameter as `TransactionMonitor`. I keep the parameter name `transactionMonitorService` so the body does not change.

Using the `TransactionMonitor` abstraction is better than keeping the concrete service type. It matches what the base constructor probably now expects, and it keeps the detector separate from the service. I still need to check that `AbstractTransactionDetector`'s constructor accepts `TransactionMonitor`. I also need to check that whoever creates this detector passes something that implements that type, and that the other detectors are moved the same way. A test should build `PojoTransactionDetector` with a stub `TransactionMonitor` and confirm that POJO entry-point matching still works.